HomeAdapter is hard to read and its documentation is wrong. The class comment and the bind comment say each item is an Integer colour, but the values are drawable resource ids. The bind and create methods also use meaningless parameter names: `n`, `n2`, and a `ViewGroup` called `recyclerView` that is really the parent. Anyone reading or changing the adapter is likely to misread what it binds. I want the comments to describe drawable ids and the names to say what each value is, with behaviour left exactly as it is. The other list adapters have the same naming problem and should read consistently.

In `onBindViewHolder`, HomeAdapter takes the item at the given index and casts it to `Integer`. It stores that value in the binding's `tintColor` field, sets the dirty flag under the binding's lock, and calls `notifyChange` and `requestRebind`. It then passes the raw adapter index to `setItemIndex` and attaches the click handler. The class comment and the inline comment call the stored value a colour, even though the items are drawable ids. The index is named `n` and the item `n2`, so nothing tells the reader which is the position and which is the payload. In `onCreateViewHolder`, the `ViewGroup` is named `recyclerView`, yet the null check already reports it as "parent". It is the parent that the item layout inflates into, not attached to.

I will limit this to renames and comment corrections: `position`, `parent`, and a local name that says drawable id. I will leave the binding field `tintColor` alone. That field is probably read by the generated binding's rebind logic and by the item layout, so renaming it would spread into the binding class and the XML. That is a larger, riskier change than a readability pass calls for. The mismatch between a drawable id and a field called `tintColor` is better handled as separate work once its consumers have been checked.

The same cleanup applies to the sibling adapters (Terms, Gallery, Project, Language), whose bind comments, apart from Terms', also name the wrong method. It also covers the helpers in ItemDiffCallback that are called from `areItemsTheSame`. Nothing should change at runtime. A test should submit a list of Integer ids and bind a holder. It should check that the binding receives the id, that `setItemIndex` gets the adapter position rather than a value from the item, and that the click handler is set. It should also check that `onCreateViewHolder` still rejects a null parent.